Several UI test classes each carry their own copy of the same two snippets: pressing back and then settling, and writing an active monthly subscription record for a test user. The copies can drift apart. Share one version across all tests so they stay consistent and short.

MapTest, AccountTest, ProfileRedeemTest and DrawerWebDeepLinkTest all derive from AppTest. AccountTest, ProfileRedeemTest and DrawerWebDeepLinkTest each declare a private back() that sends onBackPressed through the activity's dispatcher on the UI thread and then settles. MapTest does the same two steps inline. The subscription fixture is also copied: a map with status "active", current_period_end 2_000_000_000L and an active "Monthly" plan, written under users/{uid}/subscriptions. I'm moving both into AppTest as protected back() and subscribe(uid). I'm not building a wider fixture builder, because these tests only ever need one plan.

One copy differs. ProfileRedeemTest writes to document "s" through its user reference, while the others use "sub". Sharing the helper moves it to "sub". That is probably harmless if the app reads the subscriptions collection rather than one fixed id, but I still need to check. No new tests are needed. The existing tests using these paths should still pass: MapTest's subscribed profiles and its back-then-sign-out flow, AccountTest's known-subscriber social sign-in, ProfileRedeemTest's subscriber, and the DrawerWebDeepLinkTest back navigation.